The OMTP visual voicemail sync service is hard to read and maintain. Its logger, its proto builder calls and its utility imports all go through terse, opaque names such as aivm, aivj, alhy, u(), b, r(), b(), l() and y(). It also pulls Objects from the j$ backport package instead of the standard library. Anyone reading the default status setup or the audio-fetch log line has to guess what each call does. The service should express the same behaviour through the real Flogger, protobuf-builder and java.util APIs, so the code reads plainly. Runtime behaviour, including log sites and messages, must not change.

Today the static initializer builds DEFAULT_STATUS from VvmStatus.DEFAULT_INSTANCE. It calls m() to get a builder and u() before writing. It reads the message through field b, sets result to VvmSuccess.DEFAULT_INSTANCE with resultCase 1, and finishes with r(). LOGGER is an aivm created from the injected class name. In updateAudio, when auditFlag is on, the code logs through b(), l(...) and y(...) with the message "Fetching voicemail payload via IMAP for ID: %s" and log site line 753. None of these names tell the reader anything.

I want each opaque call swapped for its meaningful counterpart. LOGGER becomes a GoogleLogger built with forInjectedClassName. The fetch log goes through atInfo(), withInjectedLogSite and log. The builder is typed as ProtoBuilder, with newBuilderForType(), ensureMutable(), instance() and build(). Objects comes from java.util rather than j$.util.

Renaming in place is better than restructuring the initializer into a fluent builder chain. The comment above it says every VvmStatus is built in the same order: u() on the builder, then writes to its b, then r() last. I keep that order exactly and only rename. That comment still mentions u(), b and r(), so it probably needs updating to the new names. The log-site arguments keep the same class path, method, line 753 and file name, so log output should stay identical.

This can't be done in one file alone. LOGGER is public, and the task dispatcher calls OmtpVvmSyncService.LOGGER.d() for the "Carrier transcription is not available" warning. That call has to become atWarning() in the same change. The other VVM functions use the same builder and logger patterns, so they need the same renames. Wherever aivm, aivj and alhy are still referenced elsewhere in the project, I still need to check before removing them.

A test should check that DEFAULT_STATUS has resultCase 1 with the VvmSuccess default as its result. It should also check that the updateAudio log still fires only when auditFlag is true, with the same message and argument.